Exporting a view to an image always produces a picture at the on-screen canvas size, so exports look blurry when enlarged or printed. Users want an export zoom factor: at a zoom above 1, the same view should be drawn into a proportionally larger image, keeping the layout identical but at higher resolution. The on-screen view must not be affected.

Today the export path sets the painter's screen to the canvas dimension `dim` and its scale to `scale`. If the Graphics has no clip, it clips to `dim.width` by `dim.height`, then calls `paintDocument` and, when multipage is enabled, `paintMultipage`. Nothing allows a larger target image. I want to apply a `zoom` factor here rather than scaling the Graphics with an affine transform. Scaling the Graphics would upscale strokes and text along with the geometry and would also interact with the clip. Giving the painter a zoomed screen size and a zoomed scale makes it lay out the identical view natively at the higher resolution. The dimension is rounded to whole pixels. The fallback clip must use the zoomed size too, or most of the image stays blank.

The painter keeps its scale after painting, and a multipage view probably reads it back later. So in the `finally` block I restore the unzoomed `scale`, next to the blend-type reset. Supplying `zoom` happens elsewhere. A test should check that zoom 1 behaves as before, that zoom 2 yields a doubled image covering the same content, and that the scale afterward equals the original value.